The local file browser used for picking files to upload has several faults. A user can tick more files than the allowed maximum, because the cap is never checked when an item is ticked. Opening a folder that cannot be listed crashes the screen. Jumping back through the path bar shows the cached listing with stale tick marks that no longer match what is actually selected. Returning to a folder can also leave items ticked after they were deselected elsewhere. Ticks should always match the real selection. Going past the cap should show a short notice and leave the selection unchanged.

When a file row is clicked, the handler flips its check flag and adds or removes its path in selectFilePaths, then updates the label with the total count. Nothing compares that count with maxChooseFilsnum first, so the cap is never enforced. I want a guard before the flip: if the item is not yet checked and selectFilePaths already holds maxChooseFilsnum or more entries, show a Toast saying "最多选择" plus the limit plus "个文件" and return. Unchecking has to stay possible even at the cap, so the guard only applies to items that are not yet checked.

getCanReadFile loops over the array from listFiles(ff) without checking it, and listFiles returns null when a directory cannot be read, so the screen crashes. The smallest fix is to add files != null to the loop condition. An unlistable folder then shows as an empty listing, and the existing folder-then-file ordering stays as it is. I'll update the comment to say this.

The check-state problem has two parts. setAlreadySelectedState only ever sets items to checked when their path matches an entry in selectFilePaths. An item that matches nothing keeps whatever flag it had, so a file deselected in another folder still looks ticked when its cached listing returns. I'll reset each item to unchecked before the matching loop, so the flag comes only from selectFilePaths. That also covers an empty selection, where every item now ends up unchecked. The second part is the path-bar handler. It pops pathStach down to the clicked entry and reloads fileInfo.getLastFileInfos() without re-applying the selection. I'll call setAlreadySelectedState on that cached list before handing it to the adapter, as the back-navigation path probably already does.

Tests should cover these cases. Ticking at the cap shows the notice and leaves the count unchanged, while unticking at the cap still works. A folder whose listing is null gives an empty list and no crash. Deselecting a file in one folder and then jumping back through the breadcrumb, or backing out, shows that file unticked. An empty selection leaves every item unticked.